The builder-style methods on the market temperature and title bar Epoxy model (setTitle, setTemperatureData, onBind, onVisibilityStateChanged, onVisibilityChanged, onDetach) currently hand back the builder interface type instead of the model itself. Anyone chaining calls on a model instance loses the concrete type halfway through and has to cast to reach model-only methods. These methods should return the concrete model type so chains keep their full type. The other market Epoxy models need the same treatment so the builders behave consistently.

Right now MarketTemperatureAndTitleBarViewModel_ overrides six methods from its builder interface, and each is declared to return MarketTemperatureAndTitleBarViewModelBuilder. The bodies only delegate: setTitle to setMarket, setTemperatureData to setItemData, onBind to setBoundListener, the two visibility methods to setVisibilityStateChangedListener and setVisibilityChangedListener, and onDetach to setDetachListener. So a caller holding the concrete model who calls setTitle ends up with an interface-typed reference. Any later call that exists only on the model class, such as an EpoxyModel method or one of the model's own setters, then fails to compile unless someone casts.

The fix is a covariant return. Java allows an override to narrow its return type to a subtype, and the model class implements the builder interface, so declaring MarketTemperatureAndTitleBarViewModel_ as the return type still satisfies @Override. Code that holds the interface type sees no change. I prefer this to adding casts at call sites or widening the interface, because it fixes every chain in one place and leaves the interface contract alone.

The catch is the return expressions. They only compile if setMarket, setItemData, setBoundListener and the other delegated setters already return the concrete model type or a subtype of it. They probably do, but I need to check each one, because any that returns the builder interface will now fail. Changing a return type also changes the method descriptor. javac should emit bridge methods with the old signature, so callers compiled against the old version should keep working, but I want to confirm that for Kotlin callers too. The same mismatch exists in MarketWebviewModel, MarketIndexItemPoxyModel, MarketIndustryTabChildViewModel and MarketAHViewPoxyModel. Each of those should return its own class in the same way, including MarketIndustryTabChildViewModel, whose overrides currently return MarketIndustryTabModelBuilder.

A test should mostly work at compile time. It should chain each of these methods on a concrete model and then call a method that exists only on that model class, with no cast. It should also check that the returned reference is the same instance, so the chain keeps mutating one model. A call through the builder-interface type should still compile and behave the same as before.